The spider rules tests cover job 2: which shots spider sense slows, what counts as a threat, and how hard a wall hit must be to hurt. They say nothing about job 1, the tiers the bite grants. A regression in the bite's resistance or strength values would go unnoticed. The tests should pin those tiers down so that any change to them is deliberate.

The test class already sets up a shared ServerPlayer in a BeforeAll. It then checks SpiderSense rules, such as bows being threatening while the empty stack and web cartridges are not. Nothing checks what the bite actually gives. SpiderPowers exposes toughness(player) and strength(player), which return objects with getReduction and getMultiplier. Those are the real values job 1 depends on. I want one test asserting that the bite holds resistance tier C and strength tier B. For this project that means a reduction of 0.25 and a multiplier of 3.0.

I'll assert the concrete numbers rather than compare against tier enums. That way, a silent remap of what a letter tier means also fails the test. Exact double equality is fine, since these are constants and not computed values. I'll reuse the shared player instead of building a new one. I'll also widen the class Javadoc to say it covers jobs 1 and 2. No production code needs to change.